SignActivity, the landscape signature screen, still uses raw numeric resource IDs and an unclear status-bar helper import. It has not moved to the status-bar helper API and the named QMUI light-mode call that the other activities now use. It should load its layout and status-bar drawable by resource name and set up its status bar and header the same way the rest of the app does, so it keeps building and behaves consistently.

Right now SignActivity.onCreate passes 2131492957 to setContentView. It configures a StatusBarHelper from the common utils package through with(), setBackgroundDrawable(2131231229) and init(), and then calls h_2.b(this) from an oddly named QMUI package. The HeadView chain ends in apply(). Hard-coded integers break as soon as resource IDs are renumbered, and they hide which layout and drawable are meant. The other activities, such as ContractActivity and BannerActivity, have already moved to app.ui2.StatusBarHelper with create(), setDrawable() and apply(), plus QMUIStatusBarHelper.setStatusBarLightMode, so this screen is out of step. BannerActivity also ends its header chain with build().

I'll import the project's R and use R.layout.activity_sign along with R.drawable.head_status_bg. ContractActivity now uses that same drawable for its status bar, so the two screens will match. I'll switch to the app.ui2 helper's create/setDrawable/apply sequence, replace h_2.b with setStatusBarLightMode, and change the header chain's terminal call to build(). I'll keep the landscape orientation, ButterKnife binding and setupListeners untouched. I still need to check that activity_sign really is the layout this screen inflated and that head_status_bg is the right background. A quick launch check should confirm the layout inflates, the status bar shows the drawable with dark icons, and the back button still finishes the activity.